The module test classes for the core, music, jsyn and midi bundles each carry their own copy of the same engine scaffolding. That covers starting the engine, clearing the first top patch, stopping afterward, draining the command queue, and adding, connecting and sending to modules. The copies have already drifted: only the core tests clear the GUI service on teardown. I want this setup and these helpers to live in one place, so every module test starts and stops the engine the same way and new bundle tests don't copy it again.

Right now MusicModulesTest has its own TemporaryFolder rule and engine field. Its setUp starts the engine, takes getTopPatches()[0] and clears it, and its tearDown only stops the engine. It also has private drain, add(bundle, type) and send helpers. CoreModulesTest, JSynModulesTest and MidiModulesTest repeat nearly the same code. CoreModulesTest's tearDown also calls engine.setGUIService(null), so a GUI service set in one test probably lingers into the next in the other classes.

I'll put this in an abstract EngineTest in com.mirerex.model, with protected engine and topPatch and a public folder. Its tearDown clears the GUI service before stopping, and it has drain, add with and without an explicit patch, connect, and a double-valued send. I'm choosing a base class over a JUnit rule because the helpers need engine and topPatch, and the subclasses use them directly. MusicModulesTest becomes a plain subclass and keeps only its show helper and tests. The other three also extend it. CoreModulesTest keeps thin add overloads that return the module. JSynModulesTest keeps add(type) over its bundle and its PatchMessage send overload. MidiModulesTest drops its own setUp and tearDown.

The edge cases are name clashes and signatures. A subclass's private add(String) sits fine next to the inherited protected overloads, and the midi class's static four-int send doesn't collide with the inherited send. MidiModulesTest's old setUp declared throws Exception and the base one doesn't, which is fine. The existing tests are the check: they should pass unchanged under the shared lifecycle.